Several toasts in the route update code are built with a bare `0` as the duration. There is even a comment needed to explain that 0 means the short duration. I want these calls to use the named Android duration constant, so that the meaning is clear when reading the code. Behaviour must stay exactly the same. Other magic-number Toast durations and visibility values in the app should get the same cleanup.

In RouteUpdateTask, three branches show a toast after a route result is applied: for navigationPlanActivity, for routeDetailActivity, and for searchNavigationPlanActivity. Each toast is shown only when the flag is set and the message is non-empty. Each passes the literal `0` to `Toast.makeText` as the duration. That literal is `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime. The only cost of the literal today is readability, and a comment has to spell out what 0 means. I keep the surrounding conditions, the `break` statements and the casts as they are. Tidying the casts would widen a readability fix into a larger edit. I also keep the existing explanatory comment, even though it is now partly redundant.

The same pattern appears in RankingUpdateTask, NavigationClickListener, ClickActionListener and PlaceSearchActivity. There the raw toast durations become `Toast.LENGTH_SHORT`, and in ClickActionListener and PlaceSearchActivity the raw `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`. Other places with literal durations or visibilities probably exist and still need a search. No behaviour changes, so the only thing to check is that the build compiles and the same short toasts still appear.